When no chats exist, the chat list screen shows a blank page with no explanation. It also does not update while it is open: messages that arrive after the list is shown don't appear until the screen is reopened, and deleting the last chat leaves an empty list. The screen should show a "暂无会话" placeholder when there are no chats, and it should stay in step with the chat store as messages arrive and chats are deleted.

The list test currently seeds two conversations through `ChatStore.get().receiveMessage` before `ChatListActivity` is launched. That hides two gaps. The activity probably reads the conversations only once during setup, so the screen never shows messages received after it opens. There is also no empty state, so a user with no chats, or one who has just deleted the last chat, sees a bare list. I want the activity to watch the store and rebuild its rows when it changes. The `waitFor(() -> true)` calls suggest the refresh may be posted asynchronously rather than applied inline. The activity should also toggle a "暂无会话" placeholder depending on whether the adapter is empty. The store's conversation lookup changes too: it now takes the activity as an argument, probably so the list is scoped to, or read through, that context. Every caller of the old no-argument `getConversations()` still needs a look.

The test should open the list with an empty store and see the placeholder. It should then receive two messages while the list is open, see the placeholder disappear, and see the newest sender (赵欣然) in the top row. After deleting one chat, the store should report one conversation. After deleting the last one, the placeholder should return, which covers the edge case where the list goes from non-empty back to empty.